Table names that follow a parenthesised subquery in a FROM list are missed. For "SELECT * FROM Q1, (SELECT a FROM Q2) s, Q3", Q3 is never reported. Every table in the outer list should be found, whatever subqueries come before it.

The scanner uses a single listDepth to mark the paren depth of the FROM list it is reading. An opening paren increments depth and clears expectName, but leaves listDepth alone. A closing paren resets listDepth to -1 when depth equals listDepth. The inner FROM probably moves listDepth to the subquery's depth. When that subquery's paren closes, listDepth is cleared outright and the outer list is forgotten, so later names such as Q3 are skipped. One variable cannot remember the enclosing list.

I will push the current listDepth onto a Vector at each '(' and pop it back at ')'. That restores exactly the state from before the paren, which also covers nesting at any depth. If a ')' has no matching entry, as in unbalanced input, I keep the old check against depth. I need to confirm that Vector is imported. The test should run the subquery example, expect three names, and check that the first element is Q3. The results probably come out in reverse order, as the existing test suggests.